The activity-stack tracker in the solarmate activity package is named OneKeyActManager, although screens outside the one-key start flow also push and pop themselves on it. Config, self-check, grid and Wi-Fi screens should all register through a generally named manager, so the name says what the class does and new screens use it consistently.

Right now every participating activity, including CheckConfigParamNewActivity, calls OneKeyActManager.getActivityManager().pushActivity(this) in onCreate and popActivity(this) in onDestroy. The accessor is already called getActivityManager, and the stack serves several screens: grid settings, self-checking, management config and home Wi-Fi. So the "OneKey" prefix is narrower than what the class is used for. I am renaming the class to ActivityManager in the same package and keeping getActivityManager, pushActivity and popActivity as they are. That way each caller only needs a new import and a new class prefix, and behaviour does not change.

I considered a thin alias class, but that would leave two names for the same stack. Every importer has to change together, including files not touched here, or the build breaks. The new name also shares the simple name android.app.ActivityManager. These activities import the solarmate one explicitly, but any file that also uses the Android class will need to check for a clash. HomeWifiConnectActivity still pushes only when is_start_from_one_key_start is true, so that condition stays. A test should confirm that push in onCreate and pop in onDestroy still pair up on the renamed manager.